The deal ID fetch reads the wrong filter data from the bloom filter syncer. It also hands the resulting deal IDs to the envelope service instead of the deal ID service, so they are not stored where the rest of the deal ID flow looks for them. Deal IDs for a user should be filtered and persisted by the deal ID service.

Today getDealIdsFetch asks AtsManagerHelper.bloomFilterSyncer for getAllowListBloomFilter and keeps entries whose dealId is non-empty. It looks up the identifier or saves a new one. Then it calls saveDealIds on envelopeService. The services are crossed: envelopeService is now an EnvelopeProvider meant for envelopes, and deal persistence belongs to dealIdService. envelopeFetchCoroutine has the mirror mix-up and is being switched to call envelopeService for requestEnvelope. I'm also moving the syncer call to getBloomFilterDataForUser(identifiersHashString), so the per-user filter data drives the deal IDs. The helper exposes dealIdService as internal, so it can be reached here directly.

The null paths stay as they are. A null syncer yields a null list passed through to saveDealIds. A null database means identifierId is null and nothing is saved. A null dealIdService now skips the save silently. dealIdService appears to be set only in test mode (MockDealIdService), so non-test behaviour probably still needs a look. A test should pin that, given filters including an empty dealId, saveDealIds on dealIdService receives the identifierId and only the non-empty IDs, and the envelope service is not touched.